Leaving the privacy policy screen while its page is still loading leaves the "Loading..." progress dialog attached to a destroyed screen, which can leak the window or crash. The dialog should always go away when the screen is torn down.

Today onCreate builds the ProgressDialog as a final local and sets it not cancelable, so Back cannot dismiss it mid-load. It is probably shown and dismissed from the MyBrowser callbacks that capture that local. If the activity is destroyed before the page finishes, for example on rotation or when the system finishes it, nothing dismisses the dialog, and its window outlives the activity. The not-cancelable choice is deliberate, and I keep it rather than making the dialog cancelable.

I'll promote the dialog to a field, assigned in onCreate, and override onDestroy to dismiss it before calling super. dismiss on a dialog that is already hidden or was never shown is harmless, so I need no isShowing check. Other screens in this cleanup tie their own timers and threads to the lifecycle in the same way. A test should destroy the activity mid-load and assert that no dialog is still showing.